The login request tests exercise the notification's Approve and Deny handling by constructing LoginRequestApprovedReceiver and LoginRequestCancelReceiver directly and feeding them hand-made intents with guessed extras ("k", "i", "pm"). That proves the receivers work given those extras. It does not prove that the notification the app actually posts carries intents that reach them. Coverage of deciding a request from the notification should instead drive the real notification: fire its own action intents and check that the server records the decision and the notification text changes. The screen-based tests stay where they are.

LoginRequestTest has a test, notificationActionsSendDecisionAndPostResult, that enrols an account and raises two login requests. It calls onReceive on a fresh LoginRequestApprovedReceiver and a fresh LoginRequestCancelReceiver, using notification ids 41 and 42 that the test picks itself. It then waits until the payload has "accept" and the notification with that id shows request_txt_approved or request_txt_denied. The weakness is that the test writes the intent extras itself. If the app built its PendingIntents with different keys, a different id or the wrong receiver, the test would still pass.

The better home for this is PushTest, which already pushes a JPush broadcast while the activity is in the background and gets back a real Notification with two actions. I am extending that test. It finds the notification, sends its contentIntent and checks that it opens MainActivity, which then opens LoginRequestActivity with the right requestId. It sends actions[0].actionIntent and waits for accept to be true and for the approved text. It then raises a third request and fires actions[1] to deny it. Once that test covers both actions through the intents the app really builds, the receiver-level test here only duplicates it with weaker assumptions, so I am dropping it rather than keeping both.

That leaves LoginRequestTest with the on-screen approve and deny paths. The imports used only by the dropped test (shadowOf, Notification, NotificationManager, Context and the two receiver classes) become unused and go. Intent, Gson, JsonObject and PushMessageData probably stay in use by the remaining tests, so I keep them; that needs a quick check when compiling.

I am also rewording the class comment so J18 reads as on-screen here, with the notification side covered by PushTest. PushTest's own comment should mention J18 as well.

The new PushTest checks need to pin down four things. The action order: index 0 approves and index 1 denies. Both server-side accept values. The notification text after each decision. And that tapping the notification body reaches the request screen for the correct requestId.